Some names in the notes fragment, and in related code, say the wrong thing about what they hold. The diff callback passed to the fields adapter is named as if it were an adapter builder. The fab click handler's fragment parameter has an odd, unclear name. onFieldsLoaded copies the list into a pointless temporary before handing it to the adapter. Elsewhere the repository method that loads portfolios is called scheduler. The wanted outcome is names that match their purpose and no redundant locals, with behaviour unchanged, so the code is easier to read and maintain.

In BaseNotesFragment the lazy adapter initializer stores FieldDiffKt.fieldDiffCallback() in a local called adapterBuilder. The value is a DiffUtil.ItemCallback and is passed as the first argument to FieldsAdapter alongside the delegate array. The name suggests something that builds adapters, which misleads anyone reading it. Naming it diffCallback says exactly what FieldsAdapter receives. The static onFabClick helper takes its fragment as a parameter named this$0. The name is unclear and reads like an internal detail, so I'll call it fragment. It is private and only used by the lambda in the fab listener setup, so nothing outside has to change.

onFieldsLoaded declares a final List resultFields, assigns it a cast of fields to List, which is the type it already has, and passes that to getAdapter().setItems. The cast and the local add nothing. Passing fields straight through keeps the same behaviour, including the rule that the empty view's visibility follows fields.isEmpty() and that the list goes to the adapter either way. I'll keep the comment that explains this, since it still holds.

The same cleanup covers PortfolioRepository, where scheduler() returns the Single of portfolios. Renaming it to loadPortfolios matches its doc comment. Every caller of scheduler(), probably in the cloud sync code, has to be updated, and I still need to search for them. None of these edits should change runtime behaviour, so existing tests should pass unchanged. A test worth keeping or adding checks that onFieldsLoaded with an empty list shows the empty view and still calls setItems, and with a non-empty list hides it.